Every database-backed test class repeats the same setup and teardown. Each one builds properties with a hardcoded PostgreSQL URL and user, creates a timestamped schema, runs setupDatabase, and at the end drops the schema and closes the connection pool. That copy runs to about twenty lines per class and is already repeated across many test classes. Any change to the connection details or the cleanup means editing every copy. Collapse this into one shared piece that each test class uses with a schema prefix.

Today each test class declares a static SCHEMA string built from a prefix plus System.currentTimeMillis(). In @BeforeAll it fills a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema, builds a RequestContext over a ServerConfig, and casts getDatabaseOperations() to JdbcDatabaseOperations to reach the ConnectionSettings. It then calls setupDatabase(false). In @AfterAll it takes a connection, runs DROP SCHEMA … CASCADE, commits, releases the connection, and closes the pool for RequestContext.DB_CONNECTION_ID. The same block is pasted into UserContingentManageTest, LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest, SmtpCheckSettingsTest and probably more.

I'll add a small test-side TestDatabase type. A static create(prefix) does the property setup, schema naming and setupDatabase. getContext() returns the RequestContext. drop() does the schema drop and closes the pool in a finally, as the current code does. I'm choosing a helper over a shared abstract base class because some of these classes use different lifecycle method names (setUp/tearDown versus setUpDatabase/dropSchema). Some also have @TempDir fields or @BeforeEach methods, and composition fits those without forcing an inheritance chain.

Each class keeps its own prefix, so schema names stay recognisable. The timestamp suffix must move into create() so separate runs don't collide. The static database field changes type to TestDatabase. Unused imports for Statement and PropertyUtil go away, but Connection stays where tests still open connections. Tests need no new behaviour assertions. The point is that every migrated class still sets up and drops cleanly, and that drop() closes the pool even if the DROP fails.